The "Me" profile header on the reading side no longer fits the rest of the app. The activity that hosts it, and the helpers it relies on, have moved to newer mode, URL, time, image-loading and navigation APIs. The header still calls the old ones, so it falls out of step with its host page. Please bring the header in line so it builds and works with the current project. Behaviour must stay exactly as users know it today: the counts, the level badge, the under-16 age note, the VIP and settings entries, and the album shortcut that limited mode hides.

Today the header does several jobs. It hides the album entry when `FeatureConfig.instance().isLimitedMode()` is true, and in that mode it never attaches an avatar click listener. It opens the fan and follow lists through `ReadFollowListActivity.openFansList` and `openFollowList`. It opens settings only when the bound profile id matches the signed-in account. It sends the level badge to `ServerUrl.kUserMyLevel` and the VIP logo to `VipProfileActivity.open(context, 2)`. It loads the avatar, the level icon and the VIP seller icon through the image loader's `loadAvatar` and `loadImage`. Finally it uses `TimeUtil` to append an age to the name when the user is under 16.

The problem is that the surrounding code has moved on. The host activity now implements `ReadUserHeaderView.Listener`, whose single callback is `onAlbumClick`. The header still stores and binds a `ReadUserHeaderView.HeaderListener` and calls `onAvatarClick`. `AchievementBadge` now exposes `getTiny` and `getTitle` for the small icon and the label. `MeItemView` already uses the loader's `displayDefault`. So the header has to move onto the same names: `AppModeManager.getInstance().isLocked()` for the limited-mode check, `HelpUrl.kUserMyLevel.getUrl()` for the level page, `TimeFormatter.getAgeYears` and `getAgeText` for the age, `displayDefault` and `displayCircleWithBorder` for images, and `openFansPage`, `openFollowsPage`, `SettingsActivity.openSettingsRoute` and `VipProfileActivity.launch` for navigation.

I could keep thin shims that forward the old calls to the new ones. That would leave two names for every idea, and the header is the only caller I'm touching. Renaming in place keeps it consistent with its host and with the sibling views. The avatar callback is renamed rather than repurposed. The new interface documents `onAlbumClick` as the avatar tap that opens the photo album, which is what this header already meant by its avatar click.

The details have to survive the move. The locked-mode gate must still guard both the album visibility and the avatar listener, and the null check on `headerListener` stays. The birthday stays in seconds and is multiplied by `1000L` before it reaches `TimeFormatter`, so the product stays a long. The comparison stays at `< 16`. The age suffix is still appended after `setText(remark)`, with the same leading spaces. The level description is shown only when `getTitle()` is non-empty and hidden otherwise. That mirrors the old `getDescription` check, and it matters because the text-field parsing yields an empty string for a missing key. The settings guard still compares `profile.id()` against `AppServices.getAccount().getUserId()`. The VIP entry still passes 2, and the fan and follow lists still use the bound profile id.

Other pieces still need a look. `ReadFollowListActivity`, `SettingsActivity`, `VipProfileActivity`, `HelpUrl`, `TimeFormatter` and `AppModeManager` probably already carry the new names, but I should confirm each signature matches. In particular, `displayCircleWithBorder` should take the same placeholder, colour and border-width arguments that `loadAvatar` took. Any other users of `HeaderListener` or `onAvatarClick` elsewhere also need checking.

A test should cover these cases:
- With locked mode on, the album view is gone and tapping the avatar does nothing.
- With locked mode off, tapping the avatar calls `onAlbumClick` exactly once, and tapping with a null listener does not crash.
- An empty level title hides the description; a non-empty one shows that text.
- A birthday under 16 years appends the age text, and one at 16 or over does not.
- Settings open only for the signed-in user's own id.